Percent-encoding in MessageComposition mangles characters outside the Basic Multilingual Plane, such as emoji. Each surrogate is encoded on its own, so the output holds replacement bytes instead of the real UTF-8 sequence. Such characters should encode to their correct four-byte UTF-8 form.

The loop walks the string one char at a time. For any char above 0x7F it takes a one-char substring, converts it to UTF-8 and appends each byte as a percent escape in lowercase hex. For a supplementary character, that substring holds a lone high surrogate and then a lone low surrogate. The encoder cannot map a lone surrogate, so it probably writes a replacement byte for each half instead of the real four bytes. The fix is to widen the substring to cover both chars when a high surrogate is directly followed by a low one, and then move the index past the pair.

I could walk the string by code points instead, but that would mean restructuring the loop. Extending the end of the substring keeps the change local. A lone surrogate, including a high surrogate at the very end of the string, still goes through as a single char, so it behaves as it does now. A test should check that an emoji gives four percent escapes. It should also check that plain ASCII and two-byte and three-byte characters come out unchanged, and that a trailing lone high surrogate does not throw.